The result servlet fails with an exception when a request is missing the type or id parameter and either has no query string or has a query-string pair without a value, such as "type" or "id=". Such requests should be tolerated, with malformed pairs ignored instead of crashing.

When getParameter returns null for type or id, the servlet falls back to request.getQueryString() and splits the result on "&", then splits each pair on "=". If there is no query string, that call returns null, and calling split on it throws a NullPointerException. A pair like "foo" or "id=" splits into a single element, because Java's split drops trailing empty strings. Reading keyValue[1] then throws ArrayIndexOutOfBoundsException. I'll treat a null query string as an empty list of pairs. I'll also put a pair into queryParams only when the split gives more than one element.

I'm not rewriting this to decode or use a full parser. That would change the documented behaviour of taking values raw. The same loop exists in the other ResultServlet, so it gets the same fix, and both comments need to describe skipping pairs that have no value. Tests should cover a request with no query string and a pair with no value such as "type=module&id", which leaves idParam null. A well-formed string should still parse as before. Whatever runs after a null type or id probably still needs a look.